On the purchase (代购) order screen, two things go wrong in the order that gets sent. First, if the user opens the address screen to pick a pickup or delivery address before submitting, the item description is sometimes lost or replaced with something else. Second, after one order has been placed with a tip, the next order can carry that old tip even though the tip selector shows none. The submitted order should always contain the item shown on this screen and the tip the user actually chose.

When the order JSON is built, itemInformation comes from TabBaseActivity.shouFaDiZhiEnt?.shangpin. That shared object held the item when this screen opened. The address screen (tag 804) then replaces TabBaseActivity.shouFaDiZhiEnt with a different object, so after an address is picked, the item the order sends is no longer the one the user entered. The screen already shows the item in daigou_f_shangpin_tv. I'll read it from that view, the same way estAmount and the time fields are read from views here. That keeps the order independent of whatever the address flow does to the shared object. I could make the address screen keep shangpin when it builds its new object, but that ties two screens together, and the next change to that screen would bring the bug back.

The tip has a separate cause. The popup view is built, the listener is set with setmOnCheckedChangeListener, and then the group is set to rd7 with check(). Despite the existing comment, check() on MyRadioGroup does not reach that listener. This fragment is a shared instance, so xiaoFei keeps the previous order's value while the radio button shows rd7, which means no tip. I'll set xiaoFei to 0 right next to the check() call and note why in the comment.

Tests should pin two things down. First, a purchase whose address is changed through the address screen still sends the item the user typed. Second, a second order placed after a tipped one sends tip 0 unless the user picks a tip again.